The Robolectric job tests leak library singletons from one test to the next. Each test class cleans up differently: some close screens, some log out of chat, one resets the payment switch. One test can then break another depending on run order. Every job test should start from the same fresh state and tear down everything the same way.

Right now CustomerOrderTest carries its own @RunWith(RobolectricTestRunner.class) and an @After that only calls TestSupport.closeAll(). It never logs out of the chat client and never resets PayTask's paid flag. It also does nothing about EventBus: the static default instance survives between tests, so screens and socket services from earlier tests stay registered and may still receive events. ButterKnife's DebouncingOnClickListener likewise keeps a static enabled flag, and if that stays false a later test's clicks are probably dropped. The sibling classes each have their own partial variant of this cleanup.

I'd rather not patch each class separately. I'll put the runner plus a @Before and @After in one abstract base, AppTest, and have CustomerOrderTest and the others extend it. The @Before clears EventBus.defaultInstance and turns the click debouncer back on through reflection, since neither library exposes a reset. The @After closes everything, logs out of EMClient and sets PayTask.setPaidForTests(false). Those three were previously scattered across the classes. The runner annotation and the After and RunWith imports go away here. A check worth running is the order tests in any sequence, so that state leaking between them would show up.